The event class that carries an integer code plus an optional payload over EventBus is being renamed across the app. The ship-address delete callback still posts through the old type. It needs to follow the rename so it compiles, and listeners for code 7905 must keep receiving the deleted id.

Right now the delete callback's onSuccess posts EventMessage(7905, shipId) on EventBus.getDefault(), then calls deleter.view.onDeleted(position, shipId, data.data). The comment there makes that ordering explicit: the event goes out before the view callback runs. The event class is being renamed to IntObjectTag across the address screens and order confirmation, so this reference and its import have to move with it. Otherwise the file breaks once the old name goes away.

I'm only swapping the type name. The code 7905, the shipId payload and the post-then-callback order stay exactly as they are. Subscribers probably switch on the integer code and read the object field, so those have to be migrated to IntObjectTag too. If one is left on the old type, EventBus matches on class and it will simply stop getting the event. A useful test checks that a successful delete delivers an IntObjectTag with code 7905 and the deleted id before onDeleted is called.